The category icon and label lookups are still imported as extension functions from the `common` package. They now have to be reached as ordinary top-level helpers in `app.category2`. Until they are, the category spending screen and the other category-aware screens cannot build against the relocated helpers.

In this view model, `CategorySpendingViewModel` imports `getIconRes` and `getLabelRes` from `common` and calls them as String receivers. It does this for the pie chart entries, where only categories above 3 % of the monthly total get an icon, and for the per-model list items. The helpers are moving into `app.category2` as plain functions that take the category name as an argument. So I switch the imports and rewrite each call as `getIconRes(category.categoryName)`, `getIconRes(model.category)` or `getLabelRes(model.category)`. The 3 % threshold and the null icon below it stay as they are.

I could keep thin extension wrappers in `common` to avoid touching callers. But that would leave two ways to do the same lookup. Migrating every call site is cleaner, and the budget, create-budget, transactions, chart and view-holder code needs the same rewrite, including the `getImageRes` calls. A test should confirm the resolved icon and label resources per category are unchanged.